Downloading an episode's audio sometimes leaves a truncated file. Then a later download attempt for the same episode says it is already downloaded, so the user can never get the full file back. Downloads should run to completion before the download service counts as done. When a transfer breaks, it should show the failure notification and leave nothing behind, so that a retry fetches the whole file again.

Right now the download hands the OkHttp call to enqueue, so it runs on OkHttp's dispatcher thread. The IntentService's handler method returns at once, and the service stops itself while the body is still streaming, which leaves the process free to be killed mid-write. The write path is fragile too. If writeAll throws partway, the sink is never closed, and the partial file stays on disk. Because the next attempt checks targetFile.exists() and only shows the "already exists" toast, that truncated file sticks forever. I'll run the call synchronously with call.execute() on the service's own worker thread, which is exactly what IntentService provides. I'll route the result through the same Callback object so the onResponse and onFailure logic stays where it is. An IOException from execute goes to onFailure.

The output gets wrapped in use so it always closes. On any exception during the write I delete targetFile and rethrow, so the existing catch still handles it. I also close the response on the early paths, meaning a non-successful status and an existing file, because those paths don't consume the body. Tests should pin two things. A throttled 64 KiB body must be fully written before the service reports it stopped itself. A response that disconnects mid-body must show "Download fehlgeschlagen", and a retry must then end with "Download abgeschlossen".